When the system recreates the screen while the share sheet is open, after a configuration change or a restored process, the app breaks. The sheet has no media or listener at that point. The sheet should close quietly in that case so that recreation never crashes.

ShareBottomSheetDialogFragment takes its MediaModel and ShareBottomSheetClickListener as required constructor parameters. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so recreation probably fails right there. Even if it got past that, there would be no media and no one to notify. The item click handler also calls listener.onItemSelected with mediaModel directly.

I could pass the media through arguments, the way ShareToFriendsFragment does, but the listener is a live object that can't go in a Bundle. A restored sheet would still have no one to report to. So I make both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. In onCreate the sheet dismisses itself when the listener is null. The click handler only calls the listener when both the media and the listener are present, and it dismisses either way. The image picker and drive-route-mode sheets need the same treatment. A test should open the sheet, call recreate on the activity, and assert that no ShareBottomSheetDialogFragment remains.